Logging in through the login screen in the app's UI tests takes the same three steps everywhere: type the username, type the password, tap the login button. Every test repeats them. Tests should log in with a single driver call so that they read more clearly and a change to the login screen means fixing one place.

In ProfileTest, the launch helper and the profile-sync test both type into login_username_field and login_password_field and then click btn_login. The same sequence appears across the other UI tests, including MyListTest, CommentsTest, EventInfoTest, PlaceInfoTest, PhotoSpotTest, LoginTest and FirstRunDownloadTest. I'm adding a login(user, password) method to AppDriver that runs those three existing calls in order. The driver already holds the type and click helpers, and every test has a driver, so this is the natural place for it. A per-test static helper would just copy the duplication into each class.

The method assumes the login screen is already on top. It does not navigate there, because callers reach it in different ways: the continue dialog, a "must be logged in" prompt, btn_invites, or sync_set_profile. Those steps stay in the tests, and so do assertions such as LoginFacebookActivity being on top and the resulting activity and toast. This is purely a refactor, so the existing assertions pinning post-login behaviour should keep passing unchanged. That includes the wrong-password path in LoginTest.